In the info screen's coins tab, a currency with an odd number of coin images loses its last coin. Coin pages show two images each, and the final unpaired coin never gets a page, so users cannot see it. Every coin should be reachable.

The pager's page count in InfoActivity takes the length of the current sub-tab's "i" array. For the coin group (currGroup==1) it then divides that length by 2, because each coin page holds two images. Integer division throws away the remainder, so an odd trailing coin falls off the end. With a single coin the count even drops to zero. The fix is to round up by using (count + 1) / 2 for coins only, and leave the other groups as they are. I still need to check that the page-building code handles a page whose second slot has no image. The new test expects it to hide img2 and show only img, but I should confirm that in the page code rather than assume it.

For the test, I remove one entry from USD's imgs_coin in the test config, rebuild the activity, and switch to the coins tab and its second sub-tab. After idling the main looper, the test should check that the pager has one page, that img is VISIBLE, and that img2 is GONE.